The two pair methods on the site-assessment DAO take two plain string arguments with names that say nothing about their roles. In updateByPair the first argument picks the rows and the second is the new value. In deleteByPair the first argument fills the new-id slot and the second picks the row, so the order is the other way round. The interface doc even claims both take the key first. Callers keep guessing, and a swapped pair of strings compiles fine and then quietly changes the wrong rows or none. The names and docs should state each argument's role, with behaviour left exactly as it is.

In SiteAssessmentDaoImpl, deleteByPair(id, saId) binds id to the first placeholder and saId to the second. Its own comment calls the first placeholder "the new id" and the second "the row to match". updateByPair(id, saId) binds the other way: saId goes to the first placeholder as the new value, and id goes to the second as the selector. In both methods a null selector compares as NULL and matches nothing. Because id and saId are reused with different roles, and the interface calls them key/value and key/value1 under a doc saying "like updateByPair", nobody can tell from a signature which string does what.

I could change one method's argument order so both agree. Both arguments are Strings, though, so every existing caller would still compile and silently swap its meaning. Renaming keeps the binding order and the runtime behaviour as they are. I'll use newId/oldId for deleteByPair and oldPmCustomerId/newPmCustomerId for updateByPair. Then the names, and a corrected interface doc that says "unlike updateByPair", carry the difference. The interface signatures have to be renamed to match. The parameter of delete, currently currentUser, is really a CustomerReport, so it gets the plain name customerReport. The inline comments that mention saId or id need the new names too. I should still look over the callers of both methods to check that each already passes the right string in each position, since the new names may show an existing mix-up.

Tests should pin down the order rather than the names. updateByPair(old, new) should change rows holding old to new and leave other rows alone. deleteByPair(newId, oldId) should affect only the row whose current id is oldId. A null in the selector position should leave the table unchanged for both methods.